The Kotlin helpers for the sensoris ingest messages (Route, SearchRequest, VehicleProfile and others) declare their wrapper-typed fields with unclear names such as C2_2, G2_2 and i4 imported from com.google.protobuf. These do not read as the standard protobuf wrapper types, so the helpers are hard to use and probably do not resolve against the real library. Every OrNull accessor and DSL property should declare the standard wrapper type that matches the field: 32-bit integers, 64-bit integers, strings or booleans. The null-when-unset behaviour must stay exactly as it is.

In this file each extension property follows one pattern. It checks hasX() and returns getX() or null, so callers can tell an unreported field from one that holds its default. The logic is fine. The problem is the declared types. Waypoint distances and times, route travel time and energy are typed G2_2. The roundabout exit number is typed C2_2. Trip id, routing options, country codes, tollgate name and charging park uuid are typed i4. All three are imported from com.google.protobuf. I can't tell what those names are meant to be. They don't match the well-known wrapper messages that protobuf-java provides, so these declarations probably fail to resolve, or they leave callers with types nobody recognizes.

The field meanings give the mapping. A count like exitNumber is an Int32Value. Distances, durations and energy values (distanceRemaining, distanceTravelled, trafficDelay, travelTime, evEnergyRequired) are Int64Value. Identifiers and text (tripId, routingOptions, fromCountry, toCountry, tollgateName, chargingParkUuid) are StringValue. The declared type must match what the builder's getter actually returns, so I will apply the same mapping in every file that uses these names. That covers the SearchRequest DSL and its OrNull helpers: sessionId, language and searchString become StringValue; numberOfResults, fuzzyLevel, radius and the power bounds become Int32Value; height and width become Int64Value. It also covers VehicleProfileKt, which additionally imports q_2. By its use that should be BoolValue. Any other generated Kt or extension file in the package that imports these names needs the same treatment, and I still need to search the project for leftover references.

One shortcut would be to keep the odd names and define typealiases onto the real wrapper types. I won't do that. It would keep unclear names in the public API, and it would mean declaring things in the com.google.protobuf package, which we don't own. Another option is to unwrap the values and return Long?, Int? or String?. That looks attractive, because the has-check already carries the presence information. But it changes what the accessors return and breaks every caller that reads .value today. The job here is to name the types correctly, not to redesign the API. So I keep the wrappers and only change the declared types and the imports.

Some edge cases need care. Route and Waypoint each have evEnergyRequiredOrNull and travelTimeOrNull, and the right one is chosen by receiver type. Both versions must end up as Int64Value. If they differ, code that moves between route-level and waypoint-level values would stop compiling for no good reason. fromCountry and toCountry stay independent nullable StringValue properties, as their doc comment says. The has-check bodies and the KDoc comments stay as they are. The JvmName annotations on the DSL properties don't mention the types, so the JVM method names don't change.

The imports at the top of each file change from the three odd names to Int32Value, Int64Value and StringValue, plus BoolValue in the vehicle profile file. Anything else in this file that used those names, for example inside the JvmSynthetic helpers further down, should be checked so that no stray reference remains.

For tests, the first requirement is that the module compiles against the real protobuf-java. Beyond that, I want small round-trip checks. Build a Route with travelTime unset and assert that travelTimeOrNull is null. Set it to an Int64Value and assert that the same value comes back. Do the same with an Int32Value for a roundabout's exitNumberOrNull and a StringValue for tripIdOrNull. A SearchRequest check should confirm that numberOfResultsOrNull separates unset from an explicit zero. Finally, one assertion on the route-level and waypoint-level travelTimeOrNull should show that each reads its own field.